The school list fragments keep a bare int field called `num` that counts how many schools the user has put into the university comparison. That count is capped at four and drives the red badge next to the compare button. The name says nothing about what is counted. It also sits among other counters such as the page number `current`, so readers keep having to trace it back to the comparison lists. Please give it a name that says what it holds, in the new-gaokao fragments and the old-gaokao fragment alike, with no change in behaviour.

In this fragment, `num` starts at 0. On entry, `initData` clears the two shared AppData compare lists so that they match that starting value. When a row's button shows text containing "加入", `num` goes up if it is below 4 and the school is added; otherwise a "最多选择四所大学" toast appears. Any other button text decrements `num` and calls `delSchool`. After either path, a positive `num` shows `addTv1` and `numTv` with the count. When the count reaches zero, both lists are cleared. `onActivityResult` then re-reads `num` from the size of `sameSchoolCompareSchoolXinGaoKaoList1`, because the compare screen can remove entries. It hides the badge when that size is 0. The logic works. The problem is only that `num` sits next to `current` and `year` and reads as a generic counter.

I'm choosing a plain rename to `compareNum`. I'm not deriving the count from the list size everywhere, even though `onActivityResult` already hints at that approach. Doing so would change when the badge updates and how the add and remove paths interact with the cap, and this task is meant to change no behaviour. The comments that mention `num`, in `initData` and at the cap check, need the new name too, or they would refer to a field that no longer exists. Re-wrapping the comment at the cap check is fine.

The same field appears with identical roles in New1Fragment, which uses `sameSchoolCompareSchoolXinGaoKaoList2`, and in OldFragment, which uses `sameSchoolCompareSchoolList1`. I'll rename it in all three so they stay consistent. I should also look for any other reference to these fields in the project. There is no new behaviour to test. A quick check should still confirm that the badge count, the four-school cap and the reset after returning from the compare screen all behave as before.